OrderedListBoxViewTag, like OrderedCheckBoxListTag, extends the generic BaseTransformationBodyTag rather than the form-element body tag base. So it does not take part in the behaviour shared by the other form element tags. It should be treated as a form element, the same as its siblings in the form tag package.

At present OrderedListBoxViewTag extends BaseTransformationBodyTag, which it imports from the parent tbeans package. The ordered list box is a form control, and the form package has a form-element body tag base. Because this tag bypasses that base, it probably misses whatever common form-element handling the base layers on top of the transformation tag. OrderedCheckBoxListTag has the same problem and is being switched alongside it. I want to re-parent the tag onto BaseFormElementBodyTag rather than copying form-element behaviour into this class. Since the new base sits in the same package, the import of BaseTransformationBodyTag can go.

I still need to check a few things. BaseFormElementBodyTag should probably extend BaseTransformationBodyTag, so the existing overrides and the listBoxView handling keep compiling and behaving as before. Any inherited attribute setters must not clash with the ones this tag already declares. A test should confirm the tag renders its OrderedListBoxView output unchanged and now picks up the form-element base behaviour.